The canvas keeps a short field named `courseIndex` that does not index a course at all. It holds the stage of play inside the in-game state: hole card, flyover, aiming, swing meter, flight, hole map and so on. The name misleads anyone reading the game loop or the phone tests, which assert on its values by name ("the hole card" is 0, "aiming" is 4). I want the field to carry a name that says it is the play stage. The numbering and the game's behaviour must stay exactly as they are, and the tests should keep passing against the new name.

In the game loop, when `gameState` is 110 the canvas switches on `courseIndex`. That switch drives the hole's play. It is 0 while the hole card is up and becomes 1 for the flyover. It is set to 2 or 9 at the start of a turn, depending on whether `playerIndex` is 0. In the hole test it is 4 while aiming, 5 on the swing meter, 6 in flight and 8 on the hole map. It is a state machine stage, and the word "course" sends a reader looking for a list of courses that it never indexes. Renaming it to `playState` says what it holds and sits well beside `gameState`.

The tests reach into the canvas by field name through the phone harness, with calls like `n(p, "courseIndex")` and `p.until(G + "courseIndex", 2, 2000)`. The compiler cannot follow those strings, so renaming the field alone would leave every one of them pointing at a field that no longer exists. They would fail only when the tests run. I have to change every such string by hand: the assertions and waits in this hole test, the resume check in the game menu test, the CPU-turn and sudden-death waits in the versus test, and the helpers in `Play` (`trace`, `toTurn`, `swing`, `land`, the putting and pick-up loops, `cpuPlays`). A plain search for the old string across the test sources is how I make sure none is missed. I should also check that nothing else looks the field up by name.

I am deliberately not renumbering the stages or adding named constants for them now. That would be a larger change. The tests compare against literal numbers such as 4, 5, 6, 7, 8, 9, 15 and 18, so any change to the values would have to be checked against each of them. A pure rename keeps every comparison in the game and the tests meaning the same thing, which keeps the change easy to review. I also keep the field's type (`short`) and its `public static` declaration, because the harness reads it and the other tests expect its number form.

Nearby clean-ups in the canvas come along with this: an unused local in the image loader and a call that probably reads the awards rather than general settings. I will keep those small and not let them change what the hole test exercises.

For the tests, the flow through the hole test stays the same. It goes from the hole card to the flyover, then to the turn message, then aiming. It survives an interruption and checks the club keys. It goes to the hole map and the green map and back, through the swing meter with a called-off swing, then one shot into the water and one into the trees. What has to hold is that each of those checks reads the renamed field and still sees the same number at the same step. If any test still asks for the old name, the harness lookup would fail there, and I will fix that string before calling the rename done.